The generated Room database class for the VPN server table is hard to read and maintain. Its overrides and the types it uses have short, unclear names, so nobody can tell which database hook each method implements, what the schema validator returns, or which configuration fields are read. Related classes are already moving to the standard androidx Room and SQLite types, and this class has to line up with them and with the renamed DAO implementation. The database should keep the same behaviour, schema, version and identity hashes, but be written against the documented Room API.

Today the class overrides a method `d` that takes an `i_2` configuration. It builds a `u_2` helper around a `u_2.a_2(1)` delegate. That delegate creates the table and checks the schema in a method `a(l1.a_2)`. The check runs the `table_info`, `foreign_key_list` and `index_list` PRAGMAs through `_db.h0`, compares the result with the expected `d` description, and returns `u_2.b_2(valid, message)`. The method then reads `configuration.b` and `configuration.c` as context and name, rejects a null context, and returns an `m1.b_2`. The other overrides, `g`, `c`, `e` and `f`, supply the type-converter map, the invalidation tracker, the auto-migrations and the auto-migration spec set. The DAO getter lazily builds a `VpnServerDao_Impl` inside a synchronized block.

The problem is naming, not logic. The comments already describe these pieces as `RoomOpenHelper`, the identity hash, validation and so on, but the code names do not say so. The configuration class elsewhere now uses `RoomDatabase.MigrationContainer` and `AutoMigrationSpec`, so this class should use the same vocabulary. I map each unclear name to its Room counterpart: `DatabaseConfiguration`, `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `SupportSQLiteOpenHelper`, `FrameworkSQLiteOpenHelper`, `Migration`, `AutoMigrationSpec` and `InvalidationTracker`. The PRAGMA queries go through `SupportSQLiteDatabase.query`, and the context and name come from `configuration.context` and `configuration.name`.

I also fix visibility to match the base class. `createOpenHelper`, `getRequiredTypeConverters` and `createInvalidationTracker` become protected. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` stay public. This only compiles if `AppDatabase` really extends `androidx.room.RoomDatabase`, so I need to check that. I could go further and also rename the `j1.d` column, foreign-key and index types in the same pass. That touches every line of the validator, though, and those types are used elsewhere, so I leave them as they are for now. Behaviour has to stay identical: schema version 1, both hash strings, the null-context check, the unchecked name and the `false` flag passed to the open helper.

There are a few edge cases. The validator's failure message must keep its "Expected:" and "Found:" layout, and success must still carry a null message. A missing table still gives an empty column map, so validation fails. The index map can still end up null when the indices cannot all be read. None of that logic changes; only the method and type names around it do. The body of `createInvalidationTracker` is not being edited, so I should confirm it already builds an `InvalidationTracker` with the `VpnServer` table. Otherwise the new return type will not compile.

Other code has to move with this. The DAO implementation is renamed to `VpnServerDaoImpl`, so that class must exist with a constructor that takes the database. Any callers that still reference `VpnServerDao_Impl` need updating. Anything that called `d`, `g`, `c`, `e` or `f` directly, rather than through Room, probably breaks and needs a look.

Tests should pin down the following:
- On a fresh in-memory database, `createAllTables` followed by `onValidateSchema` returns a valid result with a null message.
- After dropping or changing a column, it returns an invalid result whose message names the `VpnServer` entity.
- The type-converter map pairs `VpnServerDao` with an empty list.
- The auto-migration list and the spec set are both empty.
- Repeated calls to the DAO getter return the same `VpnServerDaoImpl` instance.